The napalm fire block entity uses the number 600 as its default burn duration in three separate places: the field initializer, the check that decides whether to save a duration, and the fallback used when loading. A comment already warns that saving and loading must agree. I want that default defined once, so a later change to it cannot leave those places out of sync and corrupt saved fire durations.

At present `durationTicks` starts at 600. `saveAdditional`-style writing (`m_183515_`-equivalent) only stores the "Duration" tag when the value differs from 600. `m_142466_` reads "Duration" if it is present and otherwise falls back to 600. This is a write-omission scheme, so all three literals must match. If someone edits one of them, for example only the save check, then a fire whose duration equals the new default would be saved without the tag and reload as 600. The comment documents that hazard but does nothing to prevent it.

I'll introduce a single `DEFAULT_DURATION_TICKS` constant next to `TRACK_RADIUS` and use it in all three spots. I prefer this over always writing the tag, because keeping the omission keeps existing saves and tag size unchanged, and the constant removes the drift risk. Its value stays 600, so behaviour is identical. The comment that mentions 600 should probably be reworded to refer to the shared default. A test should round-trip a default-duration entity and a non-default one and check that `durationTicks` survives both, and that the default case writes no "Duration" key.